Many UI tests open a screen from the menu bar with the same four steps: tap the menu button, let the app run, tap an item, wait for the next activity. The pause length differs between tests, and a private helper exists in only one test. One shared, uniform way to do this is wanted.

Right now OSMActivityTest clicks R.id.menu_bar_button on the map, calls App.run(1000), clicks R.id.menu_bar_item_more_osm and then takes the activity with App.next(OSMActivity.class). NavigateMenuTest, SpeedCamsTest, VoicePackTest, RoutingTest and PreferencesActivityTest repeat the same pattern. Some of them pause 500 and others 1000. HelpAboutTest already has a private fromMenu helper that uses 1000. Moving that helper into the host package as Menu.open(screen, item, type) gives one place to set the pause. I am not making each test keep its own copy, because copies are what let the timings drift apart.

The helper takes any Activity, not only the map. PreferencesActivityTest opens the map again from the settings screen, and HelpAboutTest goes from help to about. Because it returns the typed activity, assertSame(map, …) still works. Each test should still reach its screen and pass its existing assertions.